The in-app chat passes the account's last bill date, tariff end date and first due date as millisecond timestamps. These values come through corrupted, often negative or nonsensical, so chat agents see wrong dates. The chat should receive the correct timestamps.

InAppChatRepo builds a map of account attributes for the chat, and for lastBillDate, tariffStub.endDate and firstDueDate it takes the date's millis and calls toInt(), with a fallback of 0. Epoch milliseconds for any current date are far larger than an Int can hold, so toInt() truncates to the low 32 bits. The result is garbage, often negative, while a missing date still correctly gives 0. The fix is to keep millis as a Long and make the fallback 0L so both branches of the elvis expression are Long. Converting to seconds would also fit in an Int, but it changes the unit the chat backend expects, so keeping milliseconds is the smaller change.

I still need to confirm that the map and the builder accept Long values and serialize them without narrowing. A test should check that a known date such as 2023-01-01 produces its exact millisecond Long, and that a null date produces 0L.